Signing requests can fail without anyone noticing. If the signing task throws, or the waiting thread is interrupted, the error never reaches the caller and the request may hang or look finished with no result. Also, the previewed document stays open after the signature dialog closes. Failures should be reported, and the document released.

Right now `SigningTask.task` is a plain method reference to `promptForKey`, so any exception thrown inside it escapes on the thread that runs it. The `error` field is never set, and the handler's wait loop has nothing to report. The loop sleeps `Thread.sleep(1000L)` and, on `InterruptedException`, only logs. The interrupt flag is swallowed and the task carries no error. I'll wrap the runnable in a lambda that catches `Exception` into `error`, so the existing error field carries the failure. That is simpler than adding a new callback path. In the interrupt branch I'll restore the flag with `Thread.currentThread().interrupt()` and record the exception on `signingTask.error`.

Once `showAndWait()` returns, `pagePresenter.document` has no further use. I'll close it with `IOUtils.closeQuietly` before the `getAceptarFlag()` check, so it is released whether the user accepts or cancels. I still need to confirm that nothing later reads the document. Tests should check that an exception from `promptForKey` ends up in `error`, and that an interrupt sets the error rather than leaving the loop waiting silently.